The view-binding classes for several screens, including the resume-application screen, look up their child views through `IdResources` instead of the app's regular `R.id` constants. Every other layout reference in the app goes through `R.id`, so these bindings are the odd ones out. They should resolve each view by its normal `R.id` identifier. The bind logic should stay exactly as it is: same lookup order, same null checks, same first-missing-view reporting. The point is that the ids these bindings use follow the same resource scheme as the rest of the project.

The bind method in NtbResumeApplicationBinding works through a labelled block, `missingId`. For each child view it stores an identifier in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The comment above the block says this: only the first missing view in lookup order is named, and later ids are never checked. The views looked up include `body`, `btn_forgot_login`, `btn_join_option`, `btn_next`, `edt_id`, `header`, `layout_input`, `progress_bar`, `scroll_body`, `status_view`, the toolbar pieces and `txt_title`. Today every one of these ids is read from `IdResources.<name>`.

The trouble is where the ids come from, not how they are used. `IdResources` is a separate holder for view ids, and it is unclear why these bindings go through it rather than the app's `R.id` class. If its values ever drifted from the ids the layouts actually declare, `findChildViewById` would return null. Bind would then fail and report a view as missing even though it is present in the layout. Reading straight from `R.id` removes that indirection and ties each lookup to the identifier the layout defines.

I am keeping the change narrow: each `IdResources.x` becomes `R.id.x` with the same suffix, and nothing else moves. I could restructure the lookups into a loop or a table of ids, but that would change the exact order of checks, and the error path depends on that order because `id` holds whichever view failed first. So the sequence of assignments, casts and null checks stays untouched, and the two comment lines describing the behaviour stay accurate.

Some lookups in this range are not `IdResources` reads. Between `status_view` and `toolbar_background` there is another step that also breaks on null, and it is outside what I am editing. The same pattern appears in ProductOffersBinding, where `layout_title` and `status_view` are bound into nested `ToolbarBinding` and `StatusViewBinding` objects. Those lines need a look to confirm they already use `R.id`, so the files don't end up mixing both sources. Each suffix must also exist in the `R.id` that this binding's package imports. If a name like `body` or `header` resolves to a different module's `R` after imports change, the lookup would silently target the wrong view, so I need to check the `R` import in each file.

This is not limited to one class. ProductOffersBinding and VerifyDeviceBinding get the identical substitution, and other bindings probably follow the same pattern, so I should search the project for any remaining `IdResources` references. Once nothing reads from it, `IdResources` may be removable, but that depends on whether anything else still uses it.

A test should inflate the resume-application layout and call bind, asserting that it succeeds and that fields such as `btnNext`, `edtPassword` and `txtTitle` are non-null. A second test should inflate a layout missing one view and check that the reported id is the `R.id` value of that first missing view, which pins down both the new id source and the unchanged first-failure reporting.